The creator view model no longer compiles. Several shared helpers it calls have been renamed or reshaped: the state field that holds the current blog, the content-type conversion used when requesting an upload credential, and the media uploader's path builder with its argument names. The view model needs to follow those APIs so that blog selection and image upload keep working as before.

Today `setBlog` writes the chosen `CreationBlog` into a state field called `creationBlog` inside a compare-and-set loop. The credential request builds `UploadTokenDto(type = ContentType.fromType(ContentType.Aptitude))`. Each local image's object key comes from `MediaUploader.buildPath(type, userId, i, widthAlt, heightAlt)`. Those names probably no longer exist after the shared code was reworked. The state copy has to target `currentBlog`. The DTO should be built positionally from `ContentType.toCode(ContentType.Aptitude)`. The key should come from `MediaUploader.generateKey` with named arguments `mediaType`, `index`, `width` and `height`.

I am only renaming. The compare-and-set loop, the `atApp/creation/` prefix, the fallback to 0 when `getImageSize` returns null, and the progress reporting all stay the same. I still need to check two things: that `toCode` returns the same value `fromType` did, and that `generateKey` builds the same key format as `buildPath`. If either differs, the server would see different credentials or keys. I also need to find any other readers of `creationBlog`. A test should check that `setBlog` updates `currentBlog`, and that the generated key for a given index and size matches the expected format.